Popup and toast placement calls across the uiface activities and handlers pass the bare number 17 as the gravity, and comments have to explain that it means centre. Readers should see the intent directly from the code, without the explanatory comments.

In income_detail_01201 the picker popup is shown with showAtLocation(anchor, 17, 252, 0), and a comment beside it says 17 is Gravity.CENTER. The same literal 17 appears in many other places: popupWindow.showAtLocation calls in the likeme and profile-edit activities, and toast.setGravity calls in several handlers and runnables. Some of those carry the same explanatory comment and some carry none. The value is right. It is just opaque, and the comments exist in part to decode it.

I'll replace each 17 with Gravity.CENTER and add the android.view.Gravity import to each file that needs it. The constant is exactly 17, so placement stays the same, including the 252 px x offset. The comments shrink to what they still need to say: the offset here, and in the edit activity, that placement is relative to the window and not to the view. The unused halfScreenWidth and halfPopupWidth values still need a look, but I'll leave them alone since that is a separate concern. I'm not adding any new tests, because nothing changes at runtime. Compiling is the check.